The password-prompt dialogs that appear before joining a room are inflated through an opaquely named binding class, g_2, imported from androidx.fragment.app. That class is not part of the library and is unclear to anyone reading the handlers. The dialog binding should instead be referenced under a clear, app-owned name. Every handler that shows this prompt should use that same name, so the code reads clearly and stays consistent.

In PartyJoinCheckHandler, when the room's password is not an empty string, I build a Dialog from owner.context and inflate its content through g_2.d(owner.getLayoutInflater()), then pass binding.a() to setContentView. The class name says nothing about what it binds, and its package makes it look like part of the fragment library. I am moving the same binding to a descriptive type under app.databinding, DialogViewBinding. The inflate call and the root accessor keep their current names, d and a, so behaviour stays the same and only the type and the import change. I am not renaming those methods as well, because that would widen the change to every caller for no benefit.

The same type is used in PkJoinCheckHandler, JoinRoomResponseListener, the two password response handlers, RoomBannedCheckCallback, and the two click listeners that call c rather than d. All of them have to switch together, or the build breaks. A test should check that the dialog still inflates and still shows the password prompt.